When a cleanup action's database work fails, the error is only logged. The caller waiting on that cleanup never learns it failed and never gets a result, so the cleanup chain can hang or seem to succeed. Failures should reach the caller.

In PlanDefinitionsCleaner the query stream is mapped through PlanDefinitionMapper and subscribed with syncSubscriber for success and a fresh ErrorLogger for errors. ErrorLogger probably just records the throwable, so the outer single subscriber handed to this CleanupAction is never told. A success path signals completion and a failure path goes silent. The same pattern appears in every cleanup action (banners, groups, notifications, user, and others), so the fix belongs in a shared error handler in the sync package. That handler takes the outer subscriber and forwards the error to it, presumably logging as well. Patching each class with its own inline lambda would be repetitive.

Here I pass the cleaner's own `subscriber` field to the handler, which matches NotificationsCleaner and UserPlanDefinitionsCleaner. The actions that take a SingleSubscriber pass that instead. The handler should be written so it does not signal twice if the wrapped syncSubscriber has already reported something. A test should make the query fail and assert that the outer subscriber's onError receives the throwable.